In the popup window that lays out items in rows, the code that appends a cell to a row and the loop that fills cells with items use the vague local names `temp` and `tempLast`. When you read the constraint chaining, it is hard to tell which view is the new cell and which is the previous one in the row. That matters because the logic rewires the previous cell's end constraint. Rename these locals so each name says what the view is. Behaviour must stay exactly the same: same constraints, ids, placeholder handling and return values.

Right now `generateLineItem` takes the last child of the row's ConstraintLayout as `tempLast`. That view is null when the row is empty. It then builds `temp`, which is a plain View for a placeholder or a ConstraintLayout for a real cell. `temp` is constrained top and bottom to the parent. Its start goes to the parent when `tempLast` is null, and otherwise to the end of `tempLast`. `temp` also gets a generated id. If a previous view exists, its `endToEnd` is unset and its `endToStart` is pointed at the new view. Last, `temp` is added to the row and returned. The caller further down stores the result in another `temp`, skips it unless it is a ConstraintLayout, and casts it to `finalConstraintLayout`.

The problem is only readability. `temp` and `tempLast` say nothing about their roles, and the two-way chaining is exactly where a reader must keep "new cell" and "previous cell" apart. I'll rename `tempLast` to `lastCell` and `temp` to `cell`, in both `generateLineItem` and the calling loop. The comments already talk about "cells" and "the previous view", so these names match the wording nearby. I considered something like `newView`/`prevView`. I chose `cell` because the placeholder comment frames both plain Views and ConstraintLayouts as cells in a row, and it keeps the caller's `instanceof ConstraintLayout` check reading naturally.

Because this is a pure rename of locals, no signatures change and nothing outside these two methods needs touching. I still have to catch every occurrence so no stale reference stays behind. In `generateLineItem` those are the null checks, `startToEnd`, `setLayoutParams`, `setId`, the layout-param update of the previous cell, `addView` and the return. In the loop they are the call, the `instanceof` check and the cast. The edge cases stay as they are: an empty row still anchors the first cell to the parent start, and a placeholder or null result is still skipped by the caller. The early `return null` before this block is unchanged.

No new test is really needed for a rename. If coverage exists, it should still confirm three things. The first cell in an empty row has `startToStart` set to the parent. Each later cell's start points at the previous cell's id, and that previous cell's `endToEnd` is UNSET while its `endToStart` points at the new cell. Placeholders come back as non-ConstraintLayout views, and the item-filling loop skips them.